After a customer empties their cart from the Edit Cart screen, home's floating cart button correctly disappears. But when they then add a product again, it is unclear whether the button reliably comes back. No test covers this flow. Add one so a regression here is caught.

The shop jobs already reach the Edit Cart screen with a burger through editScreenWithBurger, and addToCart puts a product in the cart from home. What is missing is coverage of "job 8 then 7": emptying the cart from Edit Cart and then adding to it again. I want the test to delete the Classic Burger row through its iv_delete control and confirm with the dialog's btn_confirm. Then it waits until cartRows() is empty and checks that fb_cart on home is no longer shown. After that it adds product 101 and waits for fb_cart to be shown again.

I check visibility with isShown rather than getVisibility, because the button can sit in a hidden parent. I re-fetch it through backToHome each time because the fragment's view may be recreated. Asserting the hidden state first matters. Without it, "shown again" would also pass if emptying never hid the button. Nothing in production code has to change for this test.